The chat face/emoji panel still points at resources that carry an `im1_` prefix: the GIF name list, the static face name list and the delete icon. Those resources are being renamed without the prefix. The panel should load the renamed ones so the module builds and the panel keeps working.

`ChatFaceView` chooses its grid contents by tab. On the GIF tab it reads `R.array.im1_chat_gif_names` into a four-column grid. On the face tab it reads `R.array.im1_chat_face_names`, adds the `DEL` sentinel, and uses seven columns. In the adapter, the `DEL` cell shows `R.drawable.im1_ic_face_delete`. The resources are probably being renamed to drop the `im1_` prefix in other files, so these three references break compilation unless they move to `chat_gif_names`, `chat_face_names` and `ic_face_delete`. Nothing else in the view needs to change. Column counts, the `DEL` handling and the GIF lookup through `SmileyParserUtil.Gifs.textMapId` stay as they are.

One thing to watch: the face tab resolves drawables by name at runtime with `getIdentifier(name, "drawable", …)`. If the individual face drawables are also renamed, the strings inside the arrays must match, or the images will quietly come up as 0. The same holds for the GIF name mapping. I still need to check for other references to the old names elsewhere. A test should confirm that both tabs fill the grid and that the delete cell shows its icon.